Preference keys such as "Preferences.InitialDepositMode" and "Preferences.InitialWorkingPath" are spelled out as raw strings wherever they are read or written. The same goes for defaults like the working path, image dimensions, font size, the report version and the template paths. These are spread across the preference pages, report saving, chart view and actions. A single typo in one copy silently reads the wrong or an empty setting, and changing a default means finding every copy. All of these should come from one shared definition. Behaviour and the stored key names must stay exactly as they are, so existing saved preferences keep working.

Right now the deposit preferences page uses the literals "Preferences.InitialDepositMode" and "Preferences.InitialDepositValue" in four places. It uses them in the constructor's setDefault calls, in the combo's initial select, in the text field's initial value, and in performOk's setValue calls. It already takes Preferences.INITIAL_DEPOSIT_MODE and the DepositMode enum from the Preferences helper, so that class is the natural home for the key names too. The other preference keys are handled the same way in ReportPreferencesPage, ChartView, Report.save, ReportsListView and OpenNewReportAction. The magic defaults 820, 200 and 8 are also repeated between ReportPreferencesPage and Report.save, while "C:\\" and the minimum width 400 are each repeated within ReportPreferencesPage. That is the real risk: two copies of 820 or "C:\\" can drift apart.

I'll add named constants to Preferences. These are the PREF_* key names, the INITIAL_* defaults, MINIMAL_IMAGE_WIDTH, the template resource paths and the version string. Every call site then references them. I'll keep each key's string value identical to the current literal, because the preference store persists by that name. Renaming the string would orphan users' saved settings. An alternative is a typed accessor per setting on Preferences, but that reshapes every caller. Plain constants are the smallest step that removes duplication and keeps the IPreferenceStore calls recognisable.

For this page the change is mechanical. It swaps the two literals for Preferences.PREF_DEPOSIT_MODE and Preferences.PREF_DEPOSIT_VALUE at each of the four sites, and the empty-string default for the value stays. The CUSTOM-mode enabling logic and the focus-lost validation are untouched. In OpenNewReportAction I'll also replace the hard-coded view id with ReportsListView.ID, which I should confirm holds "reportmanager.views.ReportsListView". Files that don't yet import Preferences need the import added.

A test should pin down that each PREF_* constant equals its previous literal, "Preferences.InitialDepositMode" and "Preferences.InitialDepositValue" included. It should also pin the defaults and the minimum: 820, 200, 8, "C:\\" and 400. With those pinned, a store populated under the old names still yields the same values. A quick manual check would be to open the deposit page with an existing workspace and confirm the saved mode and value reappear.